The app keeps asking for storage permission when the user has denied it and chosen not to be asked again. Each refusal triggers a new request, and the site never loads, so the app is stuck on a blank page. A denial with "don't ask again" should end the asking and load the site without storage. Separately, cancelling the file picker on an upload field leaves that field dead, because the page never gets an answer. A cancelled pick should tell the page that no file was chosen, so the field works again.

Right now `onRequestPermissionsResult` treats every nonzero grant result the same way. On API 23 and up it re-requests that single permission, and at any API level it sets `all` to false, so the site load waits for the next result. If the user has picked "don't ask again", the system answers immediately with another denial, and the loop never reaches the site load. I want to re-request only when `shouldShowRequestPermissionRationale` returns true for that permission. I also want `all = false` set only in that branch, so that a permanent denial counts as done and the site loads without storage. The other option, giving up after a fixed number of retries, guesses at the user's intent, while the rationale check reads it directly.

In `onActivityResult`, request code 10000 is handled only when the result is OK. A cancel leaves `fileUploadCallback` pending, and WebView will not open another chooser until the callback has been answered. I want any result for 10000 to answer the callback: an array holding the picked Uri when the result is OK, and null otherwise. Clearing the callback after it is answered stays as it is.

In the test for storage asking, I cover the permanent-denial path first: both permissions denied with no rationale, no further request, and the site URL loaded. Because the rationale flag now matters, the existing retry path needs the shadow package manager set to show a rationale for READ. The upload test gets a second chooser that is cancelled, and it should check that the page received null.